On the Downloads screen, long-pressing an item in the file manager tab and choosing a menu entry can crash the page. The downloads tab's bottom bar also has its two buttons the wrong way round. "Cancel downloads" should be on the left and "Clear all" on the right, because the right button is the one enabled only when finished downloads exist. Both the menu and the bar should work reliably.

In DownloadsFragment, onContextItemSelected casts item.getMenuInfo() to ExpandableListView.ExpandableListContextMenuInfo without checking it first. The hosting page passes every context item to both of its tabs. When the user long-presses in the file manager's list, the menu info is probably a different type, so the cast throws. The simplest fix is to check the type first with instanceof. If it is not an expandable-list menu info, return false so the item goes on to the fragment that owns it. I prefer this to tracking which tab is visible, because the menu info itself tells us whose list raised the menu. The file manager side probably still needs a look, to confirm it handles its own items and does not claim ours.

In updateDialogButtons the left button gets clear_all with ic_clear_large, and the right gets cancel_downloads with ic_cancel_large. The existing comment says the right-hand button is enabled only while finished downloads exist. That condition fits "Clear all", not "Cancel downloads", so I swap the text and icons to match the enabling logic. A test should long-press a file manager row, select an item, and check that nothing crashes. It should also check the label on each button and that the right one is enabled only when finished downloads exist.